When I enter a Telegram bot token and chat ID, or a webhook URL and secret, for an external channel and tap the save-and-activate button, the fields are emptied right away. If the server then refuses the save, the error appears but everything I typed is gone and has to be entered again. The fields should empty only after the server has accepted the coordinates. After a refused save, the typed values should stay in place so I can correct them and retry.

Right now ExternalChannelEditor calls onSave with the enabled flag and the coordinates map. Straight after that call it sets first and second to empty and clearing to false. onSave only starts a coroutine with scope.launch that runs saveChannelAndRefresh, so the reset happens before the network call finishes and whatever its result. saveChannelAndRefresh is where success and failure are known: onSuccess sets "Canal enregistré." and onFailure sets advancedError(it).

I'll give onSave a third parameter, a callback with no arguments. The editor passes a lambda that does the reset. AdvancedServicesPanel passes it on as a new onSaved parameter of saveChannelAndRefresh, which calls it inside onSuccess next to the message. I could instead have onSave return a result, or have the panel keep the field state. But onSave is fire-and-forget into a coroutine, and the text fields belong to the editor, so a callback keeps the state local and needs the fewest changes. The activate/deactivate toggle sends a null map and has nothing to clear, so it passes an empty lambda.

The callback runs before refresh reloads the channels, and busy is still true at that point. That seems harmless, since refresh only reloads data. If refresh recomposes the editor with a new channel, the remember'd state may reset anyway, which is worth checking. A test should pin down two things: a failed saveExternalChannel never calls onSaved and leaves the message set from advancedError, and a successful one calls onSaved exactly once.